The game tests currently sign in by writing a raw auth token into the user prefs. The fake game server never sees a login, and the tests start before app initialization finishes. This makes them racy and unlike a real signed-in session. Each test should start from a user who has really logged in against the fake server, with the app fully initialized.

Right now setUp in GameFixCouponViewTest starts GameServer and then just calls UserPref.setKey("account_auth_token", "token-1"). That puts a token in prefs, but the server is never told about that session. Nothing waits for the app's startup work, so a test can run while init is still going on. The same pattern repeats in the other game tests: HomeBoxDialogFragmentTest, HundredYuanRedPacketActivityTest, CouponCenterActivityTest, LuckyPrizeActivityTest, DropBubbleTest, and the offline-reward test. I want to change them all the same way.

I'll go through the shared Login.as(server, "token-1") helper instead of poking prefs, so the login path and the server state stay in step. After that comes Waits.waitForAppInit(). Because that can throw, setUp has to declare throws Exception. For this class the UserPref import still needs a look, since it may still be used elsewhere in the file. What the tests should pin down is that the existing coupon-view assertions pass reliably, now that they start from a genuinely logged-in, initialized state.